The selection logic that runs after a group's tree nodes are refreshed carries clutter: a row-count variable that is declared at the top and assigned but never read, and a single-use local for root visibility. Tidy it so the intent is easier to read, keeping behaviour exactly the same.

In this Runnable's run body, `nRowCount` is declared at the top of the inner try block and only ever assigned inside the `< 2` check on `this.owner.tree.getRowCount()`. Nothing reads it afterwards. `rootVisible` likewise exists only to feed one `if`. Both add names that the reader has to track for no benefit, so I'm inlining the calls and dropping the declarations rather than, say, reusing `nRowCount` in the root-hidden branch as well. That would add state instead of removing it.

The semantics have to stay identical. When the root is hidden, the code returns if the row count is below 1 and otherwise selects row 0. When the root is visible, it returns if the count is below 2 and otherwise selects row 1. Each `getRowCount()` is still called once per path, in the same order, after `endBusy()`. No other code should depend on these locals. A test would refresh trees with the root shown and hidden, including empty and single-row cases, and check which row ends up selected.